Nothing checks that a signed-in user can add a private video to their own video list. The flow runs from the list, through the capture screen's option to choose a saved video, to the cover step and then the upload. A regression anywhere along it would go unnoticed. I want a test that walks through this flow. It should confirm that the server receives the exact video bytes and the exact cover image the user saved, and that the new video then appears in the list. It should also reuse the existing setup for the cover step rather than copy it.

UploadTest already covers an upload that starts from a user screen: the avatar picked on EditInformationActivity, checked against the cached file and what the server serves. The video path from the "me" area has no coverage. DynamicEditTest does walk a video through VideoSetCoverActivity, but its setup is inline. That setup does three things. It registers with ShadowMediaMetadataRetriever what the decoder reads: a 12000 ms duration, rotation 0, and a 32×24 frame at each second from 1 to 10. It builds the cover activity and gives it window focus. It waits for 10 frames in the recyclerView, clicks info_save, and waits for the activity to finish.

The new test needs exactly that sequence for a different video path. Duplicating roughly fifteen lines of shadow setup would let the two copies drift. So I'm moving it into UploadTest as two public static helpers. The first, decodable(path), registers the metadata. The second, setCover(intent), drives the cover screen and returns the finished activity so the caller can read its result intent. DynamicEditTest then calls both, and drops its now-unused imports of Bitmap, MediaMetadataRetriever, ActivityController and ShadowMediaMetadataRetriever. Keeping the decoding separate from the cover step matters because the new test has to register metadata before the cover intent exists. Folding the two into one helper would not fit that order.

The new test, privateVideoWithItsCover, signs in as 10004 and sets MyApplication.flag to 0. What that flag selects is unclear to me, but the flow probably depends on it. The test grants CAMERA, RECORD_AUDIO and WAKE_LOCK so BeautyCaptureVideoActivity can come up under Robolectric. It opens VideoListActivity with uid 10004, taps topBarRightBtn, builds the capture activity from the started intent, and taps tv_type_local to choose a saved video. That leads to ImagesGridActivity.

The file is written under the public DCIM directory. I call decodable on its path before returning the grid result, because the capture screen may already probe the file when it receives it. The test then feeds the capture screen's result back to the list. The next intent the list starts goes to setCover, and that result also goes back to the list.

An edge case is the cover intent's local path. I'm registering metadata under saved.getPath() and expecting the flow to pass the same string through. If the app rewrites the path, the frame wait would time out, and that failure is worth seeing. The same path also feeds UploadFileTask2.getFileName("user", ...) to locate the served video.

The test should pin down three things. First, the list settles at three items: the upload tile, the new video and the footer. Second, the served video bytes equal the bytes written to disk. Third, the cover_filename that user/info reports under video_list for uid 10004 names a file whose cached bytes match what the server serves. That third check shows the cover the cover screen cached is the one that reached the server, not just some cover. It relies on the api and served helpers in UploadTest, which I should confirm behave as I expect for this user.